Two faults in the Unity plugin activity's SNS handling need fixing. When a Sina status update fails, the listener currently reports it upstream as a success. And posting with a screenshot file that exists but cannot be decoded as an image crashes the app. Failures should be reported as failures, and unreadable or undecodable screenshots should silently post nothing.

In the Sina listener, onSinaStatusUpdateFailed(msg) calls super.onSinaStatusUpdated(), so the parent handler treats a failure as a success. It then shows the message as a toast. The fix is to forward to super.onSinaStatusUpdateFailed(msg) and keep the toast. In postSnSMessage, readFileData returning null already skips posting. But when the bytes exist and are not a valid image, for example a truncated PNG header, BitmapFactory.decodeByteArray returns null and bmp.compress throws a NullPointerException.

I want an undecodable file to behave like a missing one, so I'll return early when bmp is null and update the comment to say "read or decoded". I'll keep this to a plain null check rather than catching exceptions around the whole block. The test writes a four-byte PNG-like header and turns off Robolectric's ShadowBitmapFactory leniency so that decoding really returns null. It should pin down that this call does not crash and adds nothing to the recorded DGC calls.